The SDK's reactive wallet lookup needs coverage in the Play Services checkout test. Asking for the wallet this way, for a login that already has a session and has sent a transaction, should return that login's accounts under a session of its own, not reuse the earlier session.

The Play Services checkout test loads the wallet through the callback form and sends a transaction on that session's digital session id. It then waits until the send callback fires and checks that it set the value 1. Nothing checks the Rx form of `getChasePayWallet`, which takes the activity, the request and a map. I want to extend that same test, on the same `checkout` and `request`, instead of writing a separate one. That way the Rx call runs after a real session and transaction already exist, which is the case where reusing a stale session would show up.

I subscribe with both a success and an error consumer, and both write into one holder. That way `ChasePayTestSupport.await` cannot hang on an error. An error also fails loudly when I cast the result to `WalletResponse`. The test should pin down two things: the returned wallet lists two account preferences for the same login, and its digital session id differs from the first wallet's. The second check needs `assertNotEquals` imported.